The live room screen tests only prove that requests reach the server. They never check that a viewer actually keeps watching once the host's video should have arrived. The mic emoji feature has no coverage at all: the more menu's mic emoji row, the emoticon sheet it opens, and the emoticon landing on the viewer's seat are all untested. The cover-default check for starting a live sits in a separate jobs test, away from the screen test that exercises the form. I want screen-level tests that cover these behaviours end to end, driven through the UI the way a user would.

The screen test for starting a live checks that the room goes live under its title. The check that the form's default cover ("mia.png") reaches /room/live/start lives in a Kotlin jobs test, startLiveFromTheFormPutsTheHostsRoomOnLiveUnderItsTitle. That test duplicates the screen test's on_live_flg and room_name checks. I move the cover assertion into the screen test as one more line on run.server.received("/room/live/start"), and I drop the duplicated jobs test.

The viewer-entering test asserts only that /live/room/enter was called with the host's room id. That says nothing about whether the room stays live for the viewer. The first-frame watchdog fires after 5 s, and if no frame has arrived the viewer sees the unlive host view. So I keep the NewLiveRoomActivity that viewerInRoom returns. Then I idle the main looper for 6 seconds, just past the watchdog, and assert that rlUnLiveHostView is GONE. Idling for a fixed duration is deliberate. Awaiting a condition could pass before the watchdog has had its chance to fire.

For the mic emoji flow I want to drive it as a user does. The viewer opens the more menu via ivMore and waits for the sheet to render. The room_close_mute entry works as a marker that the sheet is up. At that point the room_mic_emjio row must be absent, because the viewer isn't seated, so I assert findText under overlayContainer returns null. Then the server pushes an add_room_seat IM message seating the viewer on seat 1. The edge case I care about is that the sheet that is already open updates from the session. I don't want to close and reopen it to make the row appear, because that would hide a stale-menu bug. I tap the row and then wait for an HnRoomMicEmojiDialog to appear among the support fragments with a live dialog.

The dialog's window isn't laid out under Robolectric, so finding mLlClick needs a forced measure and layout of the decor view. I give it a fixed 480×800 and retry inside await until the grid's first item exists. Clicking it should post /live/room/sendSeatEmoticon. I don't hardcode the emoticon id. I read it from the received request and check the fake backend stored it under seat_emoticons for the viewer's id. Waiting on the store rather than only the request covers the asynchronous write. Finally the sheet should dismiss itself after sending, so I await emojiSheet returning null. The helper that finds the dialog filters getFragments by type and returns the first one or null.

Other tests need adjusting. SegmentTabLayoutTest starts the host's room and then has a viewer enter. Robolectric's started-activity list is shared, so the host's own entry intent has to be consumed with getNextStartedActivity first. Otherwise the viewer step reads the wrong intent. The fake server probably needs a handler for sendSeatEmoticon that records seat_emoticons, and a way for LiveRoomRun to push IM messages (serverPush). LiveRoomRun also needs to expose a viewer and a static sheetText helper. Those are likely in the other files and still need a look.

What the tests should pin down: the default cover parameter is sent when going live. The room isn't marked unlive past the watchdog. The emoji row is gated on being seated. The open sheet reacts to the seat push. The chosen emoticon reaches the backend for the right user. The sheet closes afterwards.